Several Robolectric test classes start the local API server, point DoctorHelperApi.BASE_URL and the local-server system property at it, and then restore everything in @After. Each class also carries its own hand-written loop that pumps the main looper and sleeps until an Rx call emits or fails. This setup and teardown is copied and has already drifted: one class idles the looper differently, and another borrows a wait helper from an unrelated screen test. I want one shared way to run the stub server and to wait for async results, so that these tests stay consistent and short.

In the API repositories test, setUp starts ApiServer with PIN, saves DoctorHelperApi.BASE_URL, replaces it with the server URL and sets LOCAL_SERVER_PROPERTY. tearDown then stops the server, restores the old URL and clears the property. The run helper subscribes a TestSubscriber and loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 10 ms and sleeps 10 ms, and the loop stops once there is an onNext or onError event. ApiLayerTest, PrescriptionScreensTest and ChattingDialogueTest repeat the same pattern with small differences. ApiLayerTest calls idle() and never touches BASE_URL. PrescriptionScreensTest sets the property before it swaps BASE_URL. It also reaches into MineScreensTest.await for a list check.

The cleanest fix is a JUnit rule in a shared testing package, along with a static wait helper next to it. The rule takes the pin, starts the server before each test, applies both redirections, and undoes them afterwards, even when a test fails. Each class then declares an `@Rule public final ApiServerRule` with its own pin, such as `new ApiServerRule(PIN)` here. A common base class would also work, but some tests, such as the chatting one, need their own @Before logic for the chat server as well. A rule composes better with that than inheritance does. A rule's before step runs ahead of the class's @Before methods. That ordering matters here, because setUp builds ApiModule and the OkHttp client factory, which probably read BASE_URL when the Retrofit services are created. I should make sure the rule sets the URL before any of that construction happens.

For waiting, waitUntil takes a boolean supplier and idles the main looper between polls. The run helper here shrinks to a subscribe followed by waitUntil on "has next or has error". The helper should keep the current bounded loop rather than wait forever. It should also keep the looper-pumping behaviour, since Rx results posted to the main thread only arrive while the looper is advanced. I need to check whether waitUntil fails on timeout or just returns. Today the loop silently returns after its limit, and the assertions that follow then report the failure.

With that in place, this file no longer needs the Looper, shadowOf, TimeUnit, ApiServer and After imports. The other test classes change the same way. PrescriptionScreensTest stops calling MineScreensTest.await. ChattingDialogueTest drops its own BooleanSupplier and Duration plumbing.

No new assertions are needed. The existing repository tests should still pass against the stub server. They should also leave BASE_URL and the system property as they were, so test order stays irrelevant. A quick check would be to run these classes together in one JVM and confirm that nothing leaks between them.